The loader callback in PlayListSongsFragment takes its loaded song list as a parameter named just "o". That hides what the value is when reading or debugging the code. Give it a name that says it holds songs, and keep the behaviour exactly as it is today.

In onPostExecute the result arrives as a raw List named o. The method sets the static SongSelectionAdapter2.selectionMode, casts o to List<Song> for fragment.songsAdapter.setItems, and marks the fragment loaded. It then checks o for null and for size above zero to decide whether tvSelect and mRecyclerView become visible and tvNoData is hidden. The name says nothing about the contents. I am doing the same kind of renaming elsewhere, for example in SongsSearchFragment, ArtistSongsFragment and the adapters, so I am calling it songs to match.

This is a rename only. The raw List type, the unchecked cast, the null and empty checks and the try block all stay as they are. Retyping the parameter to List<Song> would touch the AsyncTask signature, so I am leaving it out of this cleanup. Every use of the parameter inside the method has to switch together. Behaviour does not change, so the existing tests only need to confirm that the empty and non-empty lists still toggle the views the same way.